The invoice line parsing branch is hard to follow because its local variables carry names that say nothing about what they hold, or say the wrong thing. Two state holders are called `stateB` and `stateC` even though one receives the order date and the other the loading flag. The cleaned quantity is called `nPeopleQty`, and the stripped numeric strings are called `instantTotal`, `instantQtyValue` and `amountValue`. I want these names to describe their contents so the parsing and filtering rules can be reviewed and maintained. Behaviour must not change at all.

In the default branch, the code casts `this.firestore` and `this.context` to `h0.e1_2` and keeps them as `stateB` and `stateC`. At the end it calls `setValue(orderDate)` on the first and `setValue(Boolean.FALSE)` on the second, after `this.enabled` and `this.items` receive the line values and the invoice total. A comment says this last state goes false only after all results are written, so the second holder is probably a loading flag and the first holds the date. I will rename them `dateState` and `loadingState`. The fields they are cast from keep their unclear names. Renaming fields would reach outside this method, and other code may depend on them, so I leave those alone.

For each document the method reads a total, a quantity and a sales price. It strips every character outside digits and the dot with `[^0-9.]`, passes the result to `x7.k_2.T`, and falls back to 0.0 when that returns null. The stripped strings are named `instantTotal`, `instantQtyValue` and `amountValue`. "Instant" means nothing here, and "amount" wrongly suggests the price string is the total. Each one is only the digits left after stripping, so `totalDigits`, `quantityDigits` and `priceDigits` fit. The parsed `Double` values and `salesPriceNumber` already read well enough, and I keep them to limit churn.

`nPeopleQty` is the absolute parsed quantity. Nothing about people appears anywhere in this logic, so it becomes `quantity`. It is used in five places: the filter `quantity > 0.0 && absValue > 0.0`, the whole-number check that formats 3.0 as "3", the cast to int in that check, the `String.valueOf` for a fractional quantity, and the fallback unit price `absValue / quantity`. I have to rename every use in the same step, or the code stops compiling. The name must also not clash with any other local in scope. I will check for an existing `quantity` in the enclosing method before settling on it.

I considered pulling the three identical strip-and-parse sequences into a helper. That would shrink the code, but it would change structure rather than just names. It would also mix a refactor into what should be a review-free rename, so I leave it for later. Likewise, the `getClass()` null-check calls stay exactly where they are, since they fail on null before parsing.

Edge cases are untouched because no expression changes. Signs are still lost by the stripping, and unparsable text still counts as 0. Lines with a zero quantity or zero total are still dropped, and a missing sales price still leads to a derived price formatted with `%.2f` in `localeUS`. The replacement rule for lines with an explicit price, and the LinkedHashMap ordering, stay the same. These are all local variables, so nothing outside the method needs to change. I will still grep the project in case a stale name appears in a comment elsewhere.

No new behaviour needs a test. Existing tests of this parser, if there are any, should pass unchanged. If coverage is thin, a characterisation test would be worth adding. It would pin down that a total of "30.00" with quantity "4" and no sales price yields qty "4" and price "7.50". It would also pin down that a quantity of 2.5 prints as "2.5", and that a zero-quantity line is omitted. Finally it would check that the date and the false loading flag are set after the lines and the total.